The downloader class in audio.stream is called just "B", with its logger "log2" and constructor parameters like "n", "c" and "u". Readers of Race, StreamPipeline, ConnectionProber and the other callers cannot tell what the type does. It needs a descriptive name throughout the code.

Race keeps the race winner in a field typed B, casts the first entry of its results list to B, and returns it from getChosenStream. Its static lookup resolves the class by the string "audio.stream.B". The class is really the downloader that runs one ConnectionThread at a time, so I am renaming it to Downloader. This is a pure rename, with no change in behaviour. The results list still holds the stream first and the URL second, and both removals stay paired.

The risk is the name strings. Class.forName in Race and in the class's own static block must become "audio.stream.Downloader", or loading throws NoClassDefFoundError at runtime, and the compiler will not catch that. Every reference has to move in the same step, because a partial rename fails to compile: the arrays and constructors in StreamPipeline, ConnectionProber, UrlFetcher and DownloaderFactory. Other files that still use B need a grep. A test should load Race and the renamed class and check that a race still picks a winning stream and URL.